Three things break in search. Picking a live TV channel from the suggestions does not search live TV. After a filtered search, typing again gives no suggestions. In the filter sheet, the live-TV button should switch live off and hide the TV category section every time a new sheet opens, but it only does so reliably the first time.

All three should work every time, so search does not go stale after one use.

When a suggestion is applied, the code maps the suggestion type to typeSelected. Channel suggestions carry "tv", but the code compares against "live", so typeSelected[2] never becomes true and a channel pick does not lead to a live search. I compare against "tv" instead. That means an applySuggestion call with "tv" now counts as having a type. The test that checks the error toast for an empty query with no type must pass an empty type, not "tv". A test should click the first channel suggestion after typing "motor" and expect "live" as the type extra.

After a search is applied, the code clears liveChannels, movies and tvSeries. A comment says only fetchContent refills them, and it runs from onViewCreated, so later suggestions come from empty lists. I call fetchContent right after the clears. The fetch is asynchronous, so a test should wait until movies is no longer empty, then type "night" and expect two suggestions.

For the sheet, the setup sets all three typeSelected flags to true but leaves filterState from the previous sheet. The live toggle probably reads filterState, so on a second sheet it starts from stale state. I reset filterState to 1 alongside the flags. Both the close button and applyFilter only hide the dialog; I dismiss it so each sheet starts fresh. A test should open the sheet twice, press btn_flex_3 each time, and check that tv_category_layout is GONE.